The codec setup code leaks hardware encoders and loses state. Encoders opened only to query capabilities are not reliably released: the H.264 profile probe skips the release on some paths, including when it throws, and the color-format probe never releases its encoder at all. The one-off hardware encode stops and cleans up its codec only when no unexpected error occurs, and it swallows interruptions. Recording a new dropped-B-frame rate also never refreshes the cached expected rate. Every probe and encode should always free its codec, interruptions should be preserved, and the expected rate should stay current.

Four separate defects share one theme: work done on a code path is not carried through on every exit. After `DROPPED_B_FRAMES_RATE_IN_LAST_5_RECORDINGS` is stored in `Preferences`, the code calls `updateExpectedDroppedBFrameRate()` and throws away what it returns. The fix at this call site is to assign that result to `_expectedDroppedBFrameRate`, which the bitrate-factor code probably reads. I'll still check the method body to confirm it computes the value without also setting the field.

In the H.264 profile selection, `encoder` is declared inside the `try`, and `encoder.release()` sits at the end of a nested block. If that block's condition isn't met, or anything throws before the release (the catch takes any `Throwable`), the `MediaCodec` stays allocated. Hardware encoder instances are scarce, so a leak here can make later encoder creation fail. I'll hoist the declaration to a null-initialized local before the `try` and release it in a `finally` guarded by a null check. That covers the case where `createByCodecName` itself throws. Moving the release to just before the catch wouldn't work, because the throwing paths would still skip it. The color-format probe creates an encoder per codec option and never releases it. It only needs the encoder long enough to read `CodecCapabilities`, so I'll wrap that read in its own try/finally and release straight away. The loop over `capabilities.colorFormats` then works on the capabilities object alone. That looks fine, but I should confirm it is still usable after release.

In the hardware encode, `InterruptedException` is caught and dropped, and `hardwareCodec.stop()` and `cleanup()` run after the try/catch. That means any other exception skips them. I'll move both calls into a `finally` and restore the thread's interrupt flag in the catch, so callers can still see the interruption. Behaviour on interruption is otherwise unchanged: `result` stays null and the method returns null. One thing to keep in mind is that if `stop()` throws inside `finally`, it could hide an earlier exception.

Tests should pin down three things. A recorded dropped rate should change the cached expected rate. Each probe should release its encoder both when it succeeds and when capability lookup throws. An interrupted encode should leave the thread's interrupted status set and still call `stop` and `cleanup`.